In OrderDetailPayGoodAdapter, the struck-through original price on suit/combin items loses its other text paint flags when the strike-through is applied. This can change how the price renders compared with the rest of the list. The price should keep its normal paint settings and only gain a strike-through line.

In the suit/combin branch of OrderDetailPayGoodAdapter, the code shows tvOriginalPrice and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already had are wiped. Strike-through ends up as the only flag. The text may then render differently from the neighbouring prices. The fix is to read the current flags and OR the strike-through bit into them, so the existing flags stay and only the line is added.

The same call pattern sits in OrderDetailCommodityAdapter, OrderListGoodAdapter and ReturnsApplyActivity, and I am changing those the same way so they stay consistent. One edge case remains. Views are recycled, and the else branch probably hides the view instead of clearing the flag, so the bit stays set. A test should check that after binding a suit/combin item the paint has STRIKE_THRU_TEXT_FLAG set and still has every flag it had before binding.